The screen listing a user's own topics and replies calls methods with short, unclear names, such as adapter.c, adapter.e and recyclerView.a. It also overrides a load-more callback whose name probably no longer matches what the shared listener declares. Its request callbacks take a plain base response and cast it. This makes the screen hard to read and likely stops it from building against the current listener and support-library APIs. It should use the normal RecyclerView and adapter APIs and the current load-more callback, like the home and profile screens do. Scroll-to-load, in-place topic updates and deletions must keep working.

Right now the activity sets up paging by passing loadMoreListener to recyclerView.a. It reports a changed topic by calling adapter.c(position) and a deleted one by calling adapter.e(position). Its load-more listener overrides onStartLoadingMore. The topics and replies requests each use a raw KoalaTaskListener whose onResponse takes a BaseResponse, which is then cast to TopicsResponse or RepliesResponse. It is unclear what the single-letter methods are meant to do. From where they are called, they are clearly the scroll-listener registration and the item-changed and item-removed notifications. The home fragments and the profile activity are moving to addOnScrollListener, notifyItemChanged, notifyItemRemoved and typed KoalaTaskListener<T>, so this screen should match them.

I will use those standard names here. The listener override becomes onLoadMore(View), and I still need to confirm that OnLoadMoreListener declares it with that signature. The two request listeners become KoalaTaskListener<TopicsResponse> and KoalaTaskListener<RepliesResponse>, with onResponse typed to match. The casts inside onResponse are now redundant but harmless. I leave them in so handleTopicsResponse and handleRepliesResponse are called exactly as before. The loading guard, the request params and the CopyOnWriteArrayList stay as they are.

Edge cases: in the delete handler, the item is removed from items before notifyItemRemoved(position) is called, and the loop breaks, so the index stays correct. The update handler does not break, so a repeated id would notify each match, which is fine. Any other screen still using the old short names or the old callback name has to be converted the same way. A test should check three things. Scrolling to the end starts exactly one load while loading is set. An updated topic notifies a change at its index. A deleted topic is gone from items and the adapter is told about the removal at that same position.